The bus list adapter no longer builds because it reads the model's departure time and seat count under names the bus models do not expose. The bus list should compile again, show the "Buses, Seats Available" line and open the cancellation sheet with the right departure time.

In DynamicBusListAdapter, the cancel click passes model.departureTime to navigator.cancellationSheet. The grouped-bus branch builds seatsLeft from model.totalBuses and model.totalSeats. The bus model classes probably declare these two properties with capitalised names, DepartureTime and TotalSeats, likely to match the serialized field names. The flight adapter in this project has the same mismatch with DepartureCity, ArrivalCity, TripStatus and BoundType. So the lowercase reads do not resolve, and the fix is to use the model's real names at the call sites.

Renaming the model properties to lowercase instead would ripple into serialization and every other reader of those models, so I only touch the adapter. totalBuses keeps its lowercase name, which probably matches how the model declares it, but I'll confirm that. The cancellation flow still guards on a non-null model before calling the navigator. A test should check that seatsLeft reads "N Buses, M Seats Available" with the grouped values, and that the cancellation sheet receives the model's departure time.